Assigning a category to a Ficha_prof through setCategoriaObj overwrites the record's own primary key, codigo, instead of its categoria foreign key. A later update or delete can then hit the wrong FICHA_PROF row. Assigning a category should set only the category reference.

Right now setCategoriaObj stores the category object, then sets codigo to the category's key, or null when the category is null. It also records that value as categoriaObj__resolvedKey. codigo is this entity's own primary key, so setting a category silently retargets which FICHA_PROF row gets updated or deleted. Meanwhile categoria, the real link, is never written. The comment already says the resolved key only stops a reload "when that key matches categoria", so the resolved key should track categoria, not codigo.

My fix is to take the category's Long key once and store it in categoria, keeping null when the category or its key is null. categoria is an int-based field, so the key needs intValue, and very large keys would truncate. categoriaObj__resolvedKey should be set from that same Long so the next getCategoriaObj doesn't reload what was just set. codigo must stay untouched. A test should check that codigo is unchanged after setting a category, that categoria equals the category's key, that null clears categoria, and that getCategoriaObj returns the same object without a reload. The getter's comparison of categoria against the resolved key probably needs a look too.